In MenuListingAdapter.buildMenuItems, the local list that gathers item copies for the veg-only listener callback is named fTypeItems. The name is unclear and does not say what the list holds. It should describe its contents so the method reads correctly, with no change in behaviour.

When vegOnly is false, buildMenuItems adds every modified item to modelList and calls onVegListUpdated with null. When vegOnly is true, it walks the items. Under a condition I still need to re-read, it makes a copy of each matching item with clonedCount set to the current modelList size. Each copy goes into both modelList and the second list, and that second list is what onVegListUpdated receives. The name fTypeItems does not say any of this. The "f" prefix is unclear, and the list holds only those copies, not the whole item set. I am renaming it categoryCopies so the name matches what it collects.

This is purely a local rename, so I leave the logic, the comments, and the listener signature alone. Nothing else in the file should reference this variable, but I will let the compiler confirm that. Existing tests of what onVegListUpdated receives should pass unchanged.